The JMLocationDropdownResult model and its sibling result classes carry Gson annotations with unclear names from a com.google.gson.v package. These annotations probably aren't the ones Gson reads. The classes should use Gson's standard annotations so responses map onto them reliably and readers understand the mappings.

Right now JMLocationDropdownResult marks its fields with @a, and the self-typed wrapper field also has @c_2("JMLocationDropdownResult"). Both are imported from com.google.gson.v. Those names say nothing about their purpose. They are probably not the annotation types Gson honours for field exposure and JSON key naming, so whether the wrapper, resultStatus and the clientdrps list get bound is uncertain. I'm switching to com.google.gson.annotations.Expose and SerializedName, keeping the same key string and the same set of annotated fields. Deleting the annotations outright would only be equivalent if the Gson instance doesn't filter on Expose, and that still needs a look where the converter is built.

The same replacement applies across the other result models: AddEquipmentUsageResult, GetETSActivityTypesResult, the dropdown results, GetMediasResult, the schedule result and more. No leftover import of the old package should compile anywhere. A test should parse a JSON body whose top-level "JMLocationDropdownResult" object holds a resultStatus and a clientdrps array. It should assert that the nested instance, its status and its list are populated, and that the list stays null when absent.